The editor tests each repeat the same steps to handle the editor's confirmation dialog: wait until Robolectric's latest dialog is showing, check its message text against a string resource, then press a button. EditVideoTest and EditMuglifeTest each do this their own way. Checking the dialog should work the same everywhere and be written once, so these tests stay short and consistent.

In EditVideoTest, tapping back waits until ShadowDialog.getLatestDialog() is non-null and showing. It then reads tv_dialog_message, compares it with Discard_this_film and clicks tv_negative. EditMuglifeTest has a private answer(editor, message) helper that does the same wait, plus a check that tv_dialog_message exists. That extra check matters, because a dialog can be showing before its content view is in place, and the wait in EditVideoTest lacks it. I will move the stricter wait and the text assertion into EditorHost as a static dialog(message) method that returns the Dialog. Callers can then press whichever button they need: tv_negative here, tv_position in the Muglife answer helper.

The shared method has no fragment to resolve strings from, so I will use RuntimeEnvironment.getApplication().getString(message). That lets answer drop its editor parameter, so every call in EditMuglifeTest changes with it. EditVideoTest then no longer needs its Dialog and ShadowDialog imports. EditorHost needs imports for Dialog, TextView, ShadowDialog and assertEquals. Its R ids are written fully qualified, probably because R is not imported there. The existing tests should keep passing, with each dialog's message still asserted before any click.